The batch save worker explicitly casts the selected entries of the debayer and demosaic-pattern combo boxes to String. This produces redundant-cast warnings and clutters the code. The cleanup should remove that noise without changing how the loader receives those options.

In BatchSaveWorker, itemStr1 and itemStr2 are read with getItemAt(getSelectedIndex()) on AstroPixelProcessor.debayerComboBox and demosaicPatternComboBox. Each value is then cast to String and handed to GeneralImageLoader together with the first frame's format. The cast only makes sense if those combo boxes are raw JComboBox instances. They are probably declared as JComboBox<String>, in which case getItemAt already returns String and the cast is dead weight that the compiler flags as redundant. I still need to confirm those declarations. If either box is raw, dropping the cast will stop this from compiling, and the right fix is then to parameterize the declaration, not to keep the cast.

Behaviour stays identical: the same strings reach the loader. The only edge case is an empty or unselected box. There getSelectedIndex returns -1 and getItemAt yields null, both before and after the change. No test is really needed beyond a clean compile and a batch save that picks up the chosen debayer and pattern options as before.